Reading a file into memory through readFileLimited never closes the underlying file stream. Every call therefore leaks a file descriptor until garbage collection happens to reclaim it. The stream should always be released once reading ends, whether the read succeeds, fails, or hits the size limit.

Right now readFileLimited builds a FileInputStream inline and passes it straight to readStreamLimited, then wraps the resulting bytes in a ByteArrayInputStream. Nothing keeps a reference to the FileInputStream, so nothing can close it. Whether readStreamLimited closes its argument is worth checking, but the existing code plainly does not rely on it. IOExceptions still reach the caller through sneakyThrow, and that behaviour should stay. A null filePath returns null without opening anything.

I'm keeping a local reference assigned inside the expression and closing it in a finally block guarded by a null check. That way a null path, or a failed open where the constructor throws, is handled. Any IOException from close is swallowed, because the bytes are already in memory and the file was only read. I'm not using try-with-resources here: the null-path branch returns null, and wrapping the construction would mean restructuring that conditional. A test should pin down that the contents and the null result are unchanged, and that the descriptor is released even when reading throws.